The time-display and alarm-check code in this window's form class is hard to read because of its local variable names. The current time is held in a variable called `x`, the AM/PM value in one called `test`, and two plain locals in `displaytime` carry the `m_` prefix that the class otherwise uses for member fields such as `m_AlarmTime`. A reader can easily mistake those locals for fields. I'd like the locals renamed so their purpose is obvious and they follow the class's naming style. The clock and alarm must behave exactly as they do now.

Two methods work from a fresh `Calendar.getInstance()` snapshot. The alarm-check method just above `displaytime` compares hour, AM/PM and minute against `m_AlarmTime` and acts when `m_nSetNotSet` is 1. `displaytime` builds two label strings, one for the current time in `jLabel1` and one for the alarm time in `jLabel2`. In both methods the snapshot is named `x`. In `displaytime`, a single int called `test` is reused for the current AM/PM value and then for the alarm's AM/PM value. The 12-hour values are held in `m_TimeHour` and `m_AlarmHour`.

The problem is naming, not logic. `x` says nothing about what it holds, and `test` reads like a leftover debugging variable. The `m_` prefix is the bigger trap. In this class it marks members (`m_AlarmTime`, `m_nSetNotSet`), so `m_AlarmHour` next to `m_AlarmTime` looks like a second field. A maintainer could reasonably assume it keeps its value between ticks.

I'm renaming the snapshot to `now` in both methods, so the comparisons read as "alarm time versus now". `test` becomes `nAmPm`, and the two hour locals become `nTimeHour` and `nAlarmHour`. The `n` prefix matches how the class already marks ints (`m_nSetNotSet`), and it drops the member prefix from values that only live inside the method. The code also hints at a larger cleanup. The "hour 0 shows as 12" logic and the AM/PM-to-text logic each appear twice and could become small helpers. I'm deliberately not doing that here. This is meant to be a rename with no behaviour change, and keeping it mechanical makes it easy to review and confirm that nothing moved.

I have to watch that none of the new names clashes with an existing field or local. That would silently change which value is read. `now`, `nAmPm`, `nTimeHour` and `nAlarmHour` need to be checked against the class's fields before I commit to them. `nAmPm` still serves both AM/PM decisions in sequence, exactly as `test` did, so the order of assignment and use must stay the same. `m_AlarmTime` and `m_nSetNotSet` are real fields and keep their names. All the renamed variables are locals declared inside these two methods, so nothing outside them refers to them and no other file should need edits. The build is the first check that every occurrence was caught, because a missed `x` or `m_TimeHour` would not compile.

Any test should pin down that output is identical. The label text should come out the same for a few fixed times:
- an hour value of 0, which should display as 12
- a minute below 10, which should get the leading zero
- both a.m. and p.m., for the clock and for the alarm

The alarm check should still fire only when `m_nSetNotSet` is 1 and hour, AM/PM and minute all match.